The face-check upload presenter does not compile. Its Rx chains call one-letter methods on Flowable (a, b, c) that RxJava does not have. It also refers to a progress helper, FaceCheckApi methods and a FileUploader method under names the rest of the project does not seem to use. Because of this the whole face-check module cannot build, and neither real-name photo verification nor liveness verification can run. I want the presenter to build against the current libraries and project classes. Uploading, caching, verification and the progress display should behave exactly as they do now.

The presenter handles three flows, and most of their chains use the same shape. The first is photo verification: it uploads the face image, or reuses a file id from fileIdCache, then asks the server to compare it with the ID card. The second is liveness: it uploads or reuses the image, always uploads the encrypted video again, then submits bizCode, realName, idNumber and both file ids. The third saves the privacy video and images. Most chains are written as uploadFile(...).compose(bindUntilEvent(DESTROY)), then .b(handleResponse()), then .a(Function → Publisher), then .c(new ProgressObserver(...)). In one place, the image privacy save, .a is called with an observer directly.

From how they are used, b plays the role of compose, a plays flatMap and c plays subscribeWith. The one exception is the savePrivacyFile call, where a is clearly the subscribe step. Flowable has none of these short names, so I will map each call by what it does, not by its letter. Every b becomes compose, every a that takes a Function becomes flatMap, and every terminal c, along with that one odd a, becomes subscribeWith. The other presenters in this module need the same cleanup: FaceCheckPresenter, IdCardCheckPresenter, and the EventBus calls in them. I will keep this file consistent with them, so a wrapper that invents its own short names is not worth considering.

Some project references here also need to be moved to the names the project seems to use now. The progress helper becomes ProgressTimer in com.hm.iou.facecheck.sensetime.session. Its entry point is probably start rather than startProgress, and I still need to check that reset and getProgress exist on it under those names. The API calls become FaceCheckApi.photoVerification, FaceCheckApi.livingCheckReq and FaceCheckApi.savePrivacyFileNew, and the encrypted-video upload uses FileUploader.INSTANCE.upload instead of postFile. Before I rely on these, I will confirm each signature: photoVerification takes a single file id, livingCheckReq takes the same five arguments in the same order, and savePrivacyFileNew takes SaveFaceCheckDataReqBean. The Publisher return types on the flatMap lambdas have to match what these methods return. I am keeping the field name progressAnimator, because renaming it would only add noise.

startFaceCheck has @Override, but the interface it is meant to implement probably does not declare that method, so the annotation alone breaks the build. I will remove the annotation rather than add the method to AdultNoticePresenter. Nothing else is likely to call it through the interface, and the call sites inside this class only need the method itself. That belief is worth a quick search.

Nothing about behaviour should change. When imgFileId is set, the chain still starts from Flowable.just(cachedResult) and skips the image upload. The encrypted video is still uploaded on every attempt. Every stage except the cached Flowable.just keeps both the DESTROY binding and handleResponse. startProgress still creates the timer or resets it, then animates from 0 to 95 over 15000 ms. finishProgress still creates the timer if it is missing, then runs from getProgress() to 100 over 1000 ms. One thing to watch: if ProgressTimer.start treats its target or duration differently from the old helper, the cap at 95 could change without anyone noticing.

The first check is that the module compiles. After that, a presenter test with mocked FaceCheckApi and FileUploader should confirm four things. With a cached image id, no image upload happens and verification gets that id. After a successful upload, the id is stored in fileIdCache under imagePaths.get(0). The liveness request receives the cached image id together with the id of the freshly uploaded encrypted file. onHandleSuccess stores serialNo. For the progress display, the test should confirm that showRemainder never goes above 95 before finishProgress is called and that it ends at 100.